The new-game screen's two galleries, puzzle variation and difficulty, are wired to the gallery layout manager through names it no longer uses. Attaching to a recycler, setting the selection listener, setting the item transformer and restoring a saved selection are all spelled differently from how the new-game sheet dialog already uses the same manager, so the screen is out of step with it. The screen should use the manager's current API. Tapping a difficulty should select that entry in the difficulty gallery itself. The saved variation and difficulty should still be restored on open.

Today the activity builds two GalleryLayoutManager instances. It calls attachToRecyclerView, assigns listener, optionally assigns transformer to a ScaleTransformer when the remote ratio is positive, and restores the saved selections with setSelectedIndex. The sheet dialog drives the same manager through attach, selectedListener, itemTransformer, selectLevel and selectedIndex, so the activity is the one that has to move. The renames are mechanical. The variation gallery keeps its VariationSelectListener and the difficulty gallery keeps its DifficultySelectListener, with the same arguments. The rule that a missing, unparsable or non-positive ratio leaves the default transform stays unchanged; only the field the ScaleTransformer goes into changes.

The one change in behaviour is the difficulty adapter. It currently gets a DifficultyClickListener built from the activity and the tag 24 and stored in selectListener, so a tap is routed back through the activity. I would rather the adapter's clickListener get a DifficultyClickListener that holds difficultyGallery. A tapped position then probably goes straight to the gallery's selectLevel, the same way the sheet dialog hands its item taps to manager::selectLevel. The selection would then run through the gallery's own selectedListener path, the one used for scroll-driven selection, instead of through a separate activity callback. I still need to check that DifficultyClickListener has a constructor taking the manager. I also need to check that the adapter exposes clickListener under that name, and that the activity's tag-24 handling is no longer needed.

The ordering at the end of setup stays as it is: both galleries are restored from "puzzleVariations" and "puzzleDifficulty" prefs through selectLevel before updateOnlineUi, and stats still load later in onCreateOptionsMenu. A test should open the screen with stored values and check that both galleries come up on those indices. It should tap a difficulty item and check that the gallery's selection and the DifficultySelectListener follow. It should also check that a non-positive ratio leaves itemTransformer at its default.